Toggling the invoice setting on the shop info screen crashes when the shop's allow_invoice value is empty. An empty value should count as "invoices not allowed", so toggling it should send "1" and enable invoicing instead of failing.

Right now setInvoice in NetShopInfoActivity calls Integer.parseInt directly on shopBean.getAllow_invoice(). The existing comment already assumes the value is an integer string. When the shop data arrives with an empty allow_invoice, parseInt throws a NumberFormatException and the toggle crashes. The intended meaning is simple. A positive flag means invoicing is on, so we send "0". Anything else means it is off, so we send "1". An empty value belongs in the "off" group.

I'll add an EmptyUtils.isEmpty check before the parse and let the && short-circuit. An empty value then falls through to "1", and any non-empty value is parsed as before. That keeps the change small, and the positive and zero branches behave exactly as they do today. I'm not wrapping the parse in a try/catch. Non-empty, non-numeric values are still outside the contract, which I'll note in the updated comment. I probably also need to check whether EmptyUtils.isEmpty treats null as empty, so that a missing field is covered too.

Tests should pin down three cases: "" maps to "1", "0" maps to "1", and "1" maps to "0".